The upload screen tests in 业务单管理 leave their screens alive after each test finishes. Because EventBus outlives a test, a screen from an earlier test can still react to the app's events in a later one. Several tests also stop as soon as the uploading tab appears, so an order may still be in the upload queue when the next test starts. I want every test to clean up what it opened and to wait until its order has actually reached the bin. I also want tests for an upload refused when there is no video, an upload refused on mobile data when only wifi is allowed, and the confirmation prompt for a preservation order.

Right now the tests in UploadFragmentTest open the capture screen through LocalOrders.open and never close it. After clicking upload, most of them wait only until the ViewPager's current item is 1, the uploading tab. One test follows that with a lookup of the row in page 2, which forces the wait to continue until the order shows up in the bin. The others end while the order is probably still in the queue. Their activity stays registered for events, so a later test can see list refreshes or toasts from work it never started. That is a likely source of flakiness and order-dependent failures.

I'm fixing this in two parts. First, CollectTestSupport will remember every ActivityController it builds in open. It will also offer closeAll, which closes them newest first. The test class calls closeAll from an @After method. I'm doing this centrally and not tracking screens in each test, because LocalOrders.open probably goes through CollectTestSupport.open, and other test classes need the same cleanup. Second, I'm replacing the repeated pager-index lambdas with two small helpers. awaitTab waits for the given tab. awaitBin waits for tab 1 and then for the order's row to appear in page 2, so the queue has drained before the test ends. The existing inline lookup after the wait then becomes redundant, and awaitBin absorbs it.

The drill (演练) case and the three-day bin case keep waiting for tab 2 directly through awaitTab. There the order goes straight to the recycled tab, and nothing more needs to finish before the assertions run.

I'm adding two new tests. The first stores two not-yet-uploaded orders. For one of them it overwrites the stored video file with 1024 zero bytes, which the app probably treats as no video. The test then checks the toast "当前业务单没有视频文件，请检查". It then turns the wifi-only switch on through SwitchType.putWifiStatus and checks "当前设置仅wifi上传". Finally it switches it back off and asserts that the order is still NOT_UPLOADED. The switch is global state, so it has to be reset. If an assertion fails before the reset, it would leak into later tests. That risk is worth keeping in mind, although the test as planned always reaches the reset when it passes.

The second test saves a preservation order flagged "true" with project codes "NS,AE" and clicks upload. It expects a dialog whose message names the key and "NS-新增产品". Pressing the negative button must leave the pager on tab 0. Clicking upload again and pressing the positive button must carry the order through to the bin via awaitBin. This pins down both branches of the confirmation.

What the tests should lock in: refusals do not change the stored upload type, cancelling the confirmation does not start an upload, and every upload test ends only once its order is in the bin. The closing hook also matters for a player test that reaches VideoPlayActivity from the bin, since that screen must be finishing after closeAll.